The edit-form binding class calls into the data binding library through names such as ViewDataBinding.f, androidx.databinding.d_2, androidx.databinding.i.d_2 and methods like x, D, C, F, c, l, u and y. None of these are the library's public API, so the class does not build or link against the real androidx data binding runtime. It also cannot take its variables by id, and its reset method is not the one the framework calls. The new profile edit screen inflates this binding, so the class needs to work as a normal generated binding.

Today EditBindingImpl extends EditBinding but talks to its base class and to the text adapters through unclear short names. The include table is typed ViewDataBinding.f. The constructors take androidx.databinding.d_2 and map views through ViewDataBinding.x. The inverse listeners are androidx.databinding.f with a method a(), which reads text with i.d_2.a. executeBindings is spelled l(), hasPendingBindings is u(), and onFieldChange is y(). Rebinds go through C(), registration through F, and notification through c. None of these match what androidx.databinding.ViewDataBinding, InverseBindingListener, DataBindingComponent or TextViewBindingAdapter expose. The class therefore either fails to compile or fails to override the abstract hooks, and the framework would never call its binding pass.

The fix is to map each name to its public counterpart and keep the logic. The include table becomes IncludedLayouts, mapping goes through mapBindings, and the root is tagged with setRootTag. Rebinds use requestRebind, observation uses updateRegistration, and notification uses notifyPropertyChanged. The watchers become InverseBindingListener.onChange reading through TextViewBindingAdapter.getTextString. The text and watcher calls become setText and setTextWatcher. I keep the same arguments and order in every case. The dirty-flag masks (0x61, 0x40, 0x49, 0x45, 0x51), the slot count of 7 and the write-back targets stay as they are. That includes nameEdit writing back through setHint, the same property it reads. I could write an adapter layer that forwards the short names, but that would hide the real contract and add code for no benefit.

Two things go beyond renaming. initializeFields is a plain public method today, not the framework's invalidateAll. I turn it into an @Override of invalidateAll so that a framework-driven invalidation resets the flags to 0x40 and requests a rebind. The class also lacks setVariable. Without it, code that sets variables by id cannot reach the listener or the view model. I add it with id 7 for setListener and id 18 for setViewModel, the same ids those setters already pass to notifyPropertyChanged. It returns false for any other id.

One edge case: invalidateAll assigns 0x40 instead of OR-ing it in. Calling it after construction replaces any pending bits and re-runs the watcher attachment along with every text. setTextWatcher probably replaces the earlier watcher rather than stacking a second one, but that still needs a check. mDirtyFlags also starts at -1, so hasPendingBindings reports pending work until invalidateAll runs, and the comment on it should name the real methods.

The sibling bindings need the same treatment. MenuItemBindingImpl uses variable id 14 for setItem, and AccountItemBindingImpl uses id 1 for setAccount. Both have the same short-name calls, the same missing setVariable and the same non-override reset. The new ProfileEditActivity inflates profile_activity through DataBindingUtil.setContentView, assigns the result to an EditBinding field and calls setListener. The generated mapper that picks this Impl for that layout probably still needs a look, so that it passes a DataBindingComponent.

A test should pin down a few things. setVariable with 7 and 18 must return true and store the listener and view model, and an unknown id must return false. After construction, hasPendingBindings should be true, and false once pending bindings run. Running the bindings should put the error message, hint, text and image URL into titleEdit, nameEdit, urlEdit and noteEdit. Typing into each field should write back to the matching view-model property, and nothing should be written when no view model is set.